Other code needs to read the push token registration username and password that PushNotificationConfigCache holds, but today both are private to the object. They should be readable from outside. Only the cache itself should still be able to change them.

In PushNotificationConfigCache, tokenRegUsername and tokenRegPassword are private String vars delegated to StringPreference instances. Each preference is seeded from a config path under pushtokenreg and backed by the default PreferencesManager. Because the vars are private, nothing outside the object can read the credentials. A caller elsewhere, probably the code that builds the token registration request, now needs them. Other files in the same effort are also widening visibility on members that are used outside their class.

I'll make both properties public and keep the setters private. That keeps the delegation to the preferences and the config-change update path inside the object. Exposing the StringPreference fields would be the other route, but it would hand callers write access. Kotlin callers see tokenRegUsername and tokenRegPassword directly. Java callers probably see getTokenRegUsername on the INSTANCE. Those call sites still need a look. A test should check that the getters return the stored preference values and that no outside assignment compiles.